The bottom-sheet dialog for book-source actions still reads screen height and converts dp through the old screen helper in the oldapp util package. Other screens of the app are moving to a single density/screen utility. This dialog should use that same utility so the shared code has one source of screen metrics. Its peek and max heights must stay exactly as they are now.

Right now BookSourceMenuDialog sets its sheet heights using ScreenUtil.getScreenHeight and ScreenUtil.dip2px. When orientation is 1, peek is half the screen height and max is the screen height minus 80dp. In every other case, peek and max are both the screen height minus 80dp, so the sheet opens fully expanded. The existing comment already explains this. I'm switching only the helper class to DensityUtil, which lives in the same oldapp util package and has the same method names. Nothing in the arithmetic or the branching changes. The gallery view and SpineArActivity are making the same swap, so the goal is consistency across callers, not new behaviour.

I'm not adding an adapter or keeping ScreenUtil as a thin wrapper. That would leave two names for one thing. I still need to confirm that DensityUtil.getScreenHeight returns the same measurement as the old helper, including whether status or navigation bars are counted. If it doesn't, the peek and max values would drift. A test should check peek and max for both orientation branches against the expected pixel values.